The device authorisation list no longer builds against the device entity, which now exposes its fields under upper-case names. The row binder still reads the old lower-case name, id and TCP flag, so it fails to compile. It should use the entity's current names and keep its behaviour exactly as it is today. The title should still read as name followed by the id in braces. The connect-first dialog, the take-photo step and the play-time statistics link should still receive the right device id.

The binder reads `d.n` and `d.id` to build the "A{7}" title. It passes `d.id` to `isDeviceConnect` and, with a `?: ""` fallback, to `startTakePhotoForAuthActivity`. It sets `d.tcp = 0` before opening the device detail page for auth. The play-time link uses `mDeviceEntity.device?.id`. The other screens I'm touching already read the entity as `N`, `ID`, `T`, `W`, `H` and `M`, so these lower-case references no longer resolve. This is a compile break, not a logic bug.

I could add lower-case alias properties on the entity so this file keeps working as it is. That would leave two names for each field across the app, and the other call sites are already moving to the upper-case form. So I'm updating the references here instead.

The `ITaskPageManager` lookup also changes from `getService()` to the `service` property form. That matches the same play-time call in DeviceInfoActivity. Both forms probably resolve to the same getter, so I'm not touching the other DRouter lookups in this file.

The behaviour has to stay identical. The title format, the null fallback to an empty string for the id, and the write of 0 to the TCP field just before `startDeviceDetailActivityForAuth` all remain. The TCP write matters because the detail page probably reads that flag when it opens.

The rename has to land together with every other consumer of the entity. The group binder and the detail and info activities are part of that. Any remaining lower-case uses elsewhere in the project still need a look.

A test should bind an item with a known name and id and check that the title reads "name{id}". It should check that the auth click passes the same id to the connection check and to the photo step. It should also check that the device handed to the detail page carries TCP equal to 0.